Several Robolectric tests simulate losing network connectivity by repeating the same ConnectivityManager lookup and shadow call inline, and the news test saves and restores the previous network by hand. Going offline and coming back online should be a single, shared step in the test helpers, so tests read clearly and stay consistent.

Right now NewsJobsTest and SearchJobsTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), call shadowOf(cm).setActiveNetworkInfo(null), and, in the news retry test, keep the old NetworkInfo so they can put it back before clicking retry. That boilerplate drags Context, ConnectivityManager and RuntimeEnvironment imports into every test that needs it. The Robo class already holds shared helpers like settle and back, so that is where this belongs. I'll add a method that nulls the active network and returns whatever was active before, plus a matching method that sets a given NetworkInfo back.

Returning the previous NetworkInfo works better than having the online step rebuild a network from scratch. The test gets back exactly the default the shadow supplied, and callers that never restore can just ignore the return value, as the search tests do. Passing null to the online step would keep the device offline, which is fine. Probably nothing resets state between tests beyond Robolectric's own per-test environment, and that is worth checking. The existing offline assertions, the no-connection alert title and the retry button visibility, stay the same and show the helpers behave like the inline code.